Several composables import `theme.LinkButton` under aliases such as `TextLinkButton` or `BrandTextLink`, and `theme.LocalAppTheme` under `LocalTheme`. This makes the code harder to search and read. Call sites should use the real theme names directly, and behaviour should stay the same.

In the pagination error composable, `theme.LinkButton` comes in under the alias `TextLinkButton`, and the "try again" button is called by that alias. Another file aliases the same component as `BrandTextLink` and `LocalAppTheme` as `LocalTheme`. So one theme component appears under several names, and a search for `LinkButton` misses the `BrandTextLink` usages. Nothing in this file already has the name `LinkButton`, so the alias does nothing. The fix is to import `theme.LinkButton` plainly and call `LinkButton` with the same `text` and `onClick = { onTryAgain() }` arguments.

Leaving the aliases and just documenting them would keep the confusion, so I am removing them. I will check each touched file for a local declaration or another import named `LinkButton` or `LocalAppTheme` that would clash once the alias is gone. Other files that alias these theme imports probably need the same cleanup. This is a pure rename, so the existing previews and UI tests should still pass unchanged. A test that the try-again button calls `onTryAgain` would pin down the behaviour.